The cache service's lookup method is called `getCacheItem`, but it returns a `CacheItem.CacheState`, not a cache item. Callers such as the podcast activities' context menus and episode screens read as if they get an item back, which is misleading. Rename the accessor to `getState` so its name says what it returns, and update every caller to use it, with behaviour unchanged.

Here the context-menu builder asks the cache service for a URL's state four times through `getCacheItem(url)` and compares the result to `CacheItem.CacheState` values such as QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING. Each result is stored in or compared against a `CacheState`, so the method plainly returns a state, not an item. The name is the whole problem. I rename the accessor to `getState` on the service, which probably means editing the service class itself, and switch each call site to the new name. I am not adding an alias that keeps the old name, because leaving `getCacheItem` around would keep the misleading name in use. The code here could also be cut to a single lookup, since it fetches the same state repeatedly, but that would be a separate cleanup and I keep this change to the rename.

Every caller has to move at the same time or the build breaks. That includes the other podcast activities and the episode screen, where calls to the old name appear in several places. Menu conditions and status updates must stay exactly as they are. The compiler is the main check. A test on one context menu, showing the same entries for each cache state before and after, would confirm nothing changed.